The payment options code reads the current payment result and configuration through a method called `f()` on the repository's live-data holders. Nobody reading it can tell what that call does without looking it up, and the surrounding payments code uses equally cryptic one-letter names to set, observe and unobserve values. The goal is for these reads to use the ordinary, self-explanatory LiveData accessor, so the intent ("take the current value, which may be null") is obvious at a glance and matches the rest of the payments code being cleaned up alongside it. Behaviour should stay exactly as it is today.

Right now every place in PaymentOptionsManager that needs data pulls it synchronously from BookingRepository. getCardMessage, getPaymentTypeDetails, getPaymentModes, getSelectableInstruments and the two grouping methods call getPaymentResultLive().f(). getNewRegistrationMessage and getNoCardMessage call getConfigurationLive().f(). Each call site then guards against null right away. Examples are `paymentResult != null ? paymentResult.instruments : null`, the early `return null` in getPaymentModes, and the `configureResponse != null && configureResponse.cardMessage != null` checks in the message getters. So `f()` is plainly being used as "give me the current value, possibly null". The name says none of that.

The need is readability and consistency, not a behaviour change. The same opaque style turns up in the code that changes with this. In PaymentsViewModel, `r(...)` posts results onto the card detail, ride payment detail, payment status and error holders. In PaymentManager, `l(...)` and `p(...)` attach and detach observers. BookingAllocationFragment also reads configuration and failure responses through `f()`. The fix is to spell these as getValue, setValue, observeForever and removeObserver. Those are the names LiveData itself documents, so anyone familiar with Android recognises them immediately.

I'm doing a direct rename at each call site. The code does suggest an alternative: add convenience getters on BookingRepository that return the current payment result or configuration directly. That would shorten eight nearly identical expressions in this class. It would also add new repository API and hide the fact that these are snapshot reads of a live holder. Callers elsewhere already chain through the live holder, so I'd rather keep the shape they use and only make the verb readable. Caching the value in a field here would be worse still. It could go stale relative to the holder, and today every call reads fresh.

Nullness is the main edge case. getValue() returns null until something has been set, for example before the first payment or configuration fetch completes. All the existing guards stay in place untouched, so an empty repository still yields a null modes list from getPaymentModes, null instrument maps elsewhere, and falls through to the fallback branches of the message getters. I'm not touching any of that logic. On the write side in PaymentsViewModel, setValue is the main-thread variant. I still need to confirm the resource observers there already run on the main thread. That is probably the case if the old call behaved the same way, but I'll check rather than assume.

Beyond this file, the companion edits in PaymentsViewModel, PaymentManager and BookingAllocationFragment need to land together. In PaymentManager, getDetailsLive() still uses `l(profileObserver)` and `p(profileObserver)` next to the renamed payment-selection and payment-result calls. That mix needs a look so the file isn't left half-converted. I'll also search the project for remaining `.f()` reads on these repository holders, so the payment code ends up uniform.

Tests should show that nothing moved. With no payment result set in the repository, getPaymentModes should still return null. With a payment result containing instruments and payment types, getPaymentModes, getSelectableInstruments and getPaymentTypeDetails should return the same items as before. With a configuration whose cardMessage has a non-empty newRegistration or NoCardMessage, the public paths that surface card messages should return that text. Without a configuration, they should take the fallback branch.